Several places in the app give Intent variables and receiver parameters throwaway names like i, arg0 and arg1. This makes the code harder to read and review. Rename them to descriptive names across the codebase, including the APK install helper, without changing any behaviour.

In installApk the Intent that launches the package installer is called i. It gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Its data is set to a file:// URI of newApkFile with the package-archive MIME type, and then it is started. The single-letter name says nothing, and the same pattern appears elsewhere: onBackPressed in MainActivity uses i, and the broadcast receivers use arg0 and arg1. I rename the variable here to intent, and in MainActivity I use home, since there the intent sends the user to the launcher.

This is a pure rename, so the flags, URI construction, MIME type and startActivity call stay exactly as they are. I deliberately don't touch the file:// URI handling in the same pass. That keeps this change reviewable as behaviour-neutral. Nothing new needs testing. A compile plus a quick manual check that the installer still opens is enough.